The spawn-chunk cap holds only at startup. If the spawnChunkRadius game rule is raised while the server runs, the overworld's START region ticket should still not exceed radius 3. When the rule is then lowered below the cap, the ticket should follow it down rather than stay at the capped size. Otherwise spawn chunks stay loaded beyond the limit, or stay at the wrong size after a change.

Right now the discovery-and-spawn-caps test checks the overworld's START tickets only once, after startup, and expects a single ticket of radius 3. Nothing covers what happens when GameRules.RULE_SPAWN_CHUNK_RADIUS changes at runtime. Vanilla probably re-adds the START ticket from the rule's change callback, and that path may skip the cap, so setting the rule to 10 would give a ticket of radius 11. I want the cap enforced wherever the ticket is replaced, not only on the first placement. I still need to check the production hook for that. A lower value also has to replace the capped ticket, so the cap must clamp the request and not keep the old ticket or add a second one.

The test gets the IntegerValue from the overworld's game rules and sets it through Host.server(), so the normal change callback runs. It sets 10 and expects exactly one START ticket of radius 3. Then it sets 1 and expects exactly one of radius 2, which shows the ticket radius is the rule plus one and the old ticket is gone. It ends by setting the rule back to 2 so later tests see the starting state. The START-ticket stream filter is used two more times, so I move it into a small private helper. The test needs an import for GameRules.